When an ad expands to play a video, the player sits at the wrong vertical position whenever the activity has an action bar or anything else above its content view. The offset is measured from the bottom of the status bar, but the player is laid out inside the content view. The player should line up exactly with the region the page asked for, whatever decor sits above the content.

Right now toScreenDimensions scales the page's x, y, width and height by the density. It adds the WebView's on-screen location and then subtracts the top of the decor view's visible display frame. That frame top only accounts for the status bar. The player's margins, though, are applied inside the FrameLayout that holds it, which is probably the android.R.id.content view. So an action bar or toolbar above the content pushes the player down by its height, and nothing corrects the horizontal axis either. The fix is to subtract the content view's own on-screen location on both axes instead of the frame top. That ties the result to the coordinate space the margins actually live in. Once that is done the Rect import in the mapper is no longer needed.

The test currently just calls toScreenDimensions to build its expected value, so it would agree with any bug in the mapper. I'll compute the expected position independently. I'll take the WebView's offset within the content ViewGroup using offsetDescendantRectToMyCoords and add the density-scaled 10 and 30. The expected size is 120 by 90 times density. Then I'll assert the layout params' margins and size against those values.